The Firebase notification tests carry leftover clutter. A helper stores the notification's open intent in a local variable and asserts it is non-null, although every caller reads that intent right away. The test suite should be tidied so the checks stay readable and lean.

In FirebaseTest, the helper fetches the first posted notification and checks its title and its "B" text. It then pulls the saved intent from the contentIntent shadow, asserts it is not null, and returns it. The callers probably use that intent straight away, for example reading its component or extras. A null intent would then fail there with an exception, so the separate assertNotNull adds a line and an import and catches nothing new. I'll return the saved intent directly and drop the now-unused assertNotNull import. The same tidying runs through the neighbouring tests, where dialog locals and extra null checks go the same way.

The only thing lost is a clearer failure message if the pending intent carries no saved intent. I accept that, because the caller would still fail on the first dereference. The title and text assertions stay exactly as they are. Nothing outside this test file depends on the helper, so no other code needs to change.